The parameter names on the native Gegenstand methods in IKategorie are misleading. Verwandeln's argument is called wandelverbot and Klonen's short is called modus. The names should match the convention used across the other I* wrapper classes, so readers and generated docs describe the arguments consistently.

In IKategorie, Selbst already takes its argument as rhs, but Verwandeln names its Gegenstand parameter wandelverbot. Klonen(Lager, short) calls its second argument modus. In the other wrappers I am touching (IKoordinaten, IKatalogAngebot, IKostenstelle, IKaufauftrag, IHauptkonto, IMoratorium), the same declarations use the same or equally inconsistent names, and IMoratorium even uses single letters like A and P. I want one vocabulary: rhs for Verwandeln, matching the neighbouring comparison methods, and tiefe for Klonen's short, which probably describes a clone depth better than the vague modus.

These are native declarations, so parameter names do not affect JNI symbol names or binary compatibility. The rename is purely source-level. Only the javadoc needs checking. IKaufauftrag's comment still mentions "modus", so it should say tiefe. I also need to check the remaining wrappers for leftover old names. No behaviour changes, so a compile of all wrappers is the meaningful check.